Choices in the source selection menu are drawn with SelectableChip instead of the home screen's own source option row. As a result they look and behave differently from the rest of that screen. Each choice should render through the same source-option presentation, keeping its title, subtitle, selected state, click handling and modifier.

Today the ContentLambda in the other file builds each option by calling SelectableChip with title, subtitle, isSelected, an onClick cast to () -> Unit, a modifier that gets extended when the option is selected, the composer and 0. That puts source choices on the wrong component. This file already has SourceSelectionOption, which takes title, subtitle, isSelected, a click lambda and a modifier. It is the piece I want. The compiled call site passes an untyped Function0<*> along with the composer and changed arguments, though, so it can't call the composable directly. I'll add a small object with a @JvmStatic optionRow that takes the same parameter shape as the call. It wraps onClick in a lambda, passes the modifier through and ignores the composer and changed values. The types x1.q_2 and h1.o_2 are unclear names, and I only need to match them.

The call site needs a matching edit: import OptionRows instead of SelectableChip, and cast onClick to Function0<*>. One thing to check is that dropping composer/changed doesn't break recomposition; probably SourceSelectionOption's own @Composable context is what matters. A test should check three things: a selected option still shows its selected state, the extended modifier reaches the row, and clicking calls onSelect with the right option.